The ISO 19103 measure and unit types in com.luciad.util.iso19103 use short names, Measure and Unit, while their neighbours in the same package follow the ILcd/TLcd naming convention, for example TLcdISO19103Measure. The odd ones out need to be brought in line with that convention under their expected ILcdISO19103-prefixed names, with MeasureFormat and the other formatting and dimension code that uses them updated to match. Callers should see consistent, recognisable type names in signatures such as getUnit() and the constructors. Formatting and parsing behaviour must stay exactly as it is.

MeasureFormat today stores a Unit, takes one in both constructors, and returns it from getUnit(). In format it checks whether the incoming object is a Measure, casts it, and reads getValue() before writing the text. The same short names show up in UnitConvertingFormat, Dimensions and IntervalUtil. The measure interface is being renamed to ILcdISO19103Measure, and its methods now take and return ILcdISO19103UnitOfMeasure. Once that happens, every import and declaration of Measure and Unit in this class stops compiling, so the class has to follow the rename.

The fix is a straight type substitution. The unit field, the two constructors and getUnit() switch to ILcdISO19103UnitOfMeasure. The instanceof check and the cast in format switch to ILcdISO19103Measure. The TLcdISO19103Measure import stays where it is. I considered keeping Measure and Unit as deprecated aliases that extend the new interfaces, but that would leave two names for one concept in the package and split the instanceof checks. A clean rename across all users is simpler.

Nothing in the logic should move. The value still goes through the standard unit, and the field-position handling stays as it is. The public signatures of MeasureFormat do change, so every caller that passes a Unit, or assigns the result of getUnit() to one, needs updating. The remaining files that aren't handled yet still need a look for leftover imports. IntervalUtil and UnitConvertingFormat also swap UnitKind for TLcdISO19103MeasureTypeCode, and that is probably worth checking here too, although this class does not use it. A test should format a TLcdISO19103Measure through MeasureFormat and confirm the output text is unchanged. It should also confirm that a non-measure argument still takes the existing fallback path.